Navigation calls throughout the app pass bare integers such as 1, 2 and 257 as the launch-mode argument. Nobody can tell what these numbers mean, and nothing stops a wrong value being passed. Call sites should state the intended launch behaviour by name, with the same behaviour as today.

In VerifyRegisterFragment, after a token comes back, the code copies the arguments into a bundle, adds setPaymentPasswordToken, and starts LoginFragment with startActivityWithExtrasForResult and a literal 1 as the last argument. Other screens do the same with 1, 2 and 257. 257 is 256 | 1, so it is probably a state bit combined with the mode bit. I will replace each literal with a named constant from cn.melsanor.android.app.navigation.LaunchParams. That means MODE_SINGLE for 1, MODE_SINGLE_INSTANCE for 2, and STATE_ONE | MODE_SINGLE for 257. I prefer this to adding wrapper methods such as startSingle(...), because the flag-taking signatures stay as they are and flags still combine. In this file the only edits are the import and the one call.

The constants must equal the old numbers exactly, or launch behaviour changes without anyone noticing. A test should therefore pin MODE_SINGLE == 1, MODE_SINGLE_INSTANCE == 2 and STATE_ONE | MODE_SINGLE == 257. Comments that still talk about "the last argument is 1" probably need a look afterwards.